Nothing in the cart tests checks that the cart can be reached from the main screen. A user tapping the cart tab in the main activity's bottom tab bar should land in the shopping cart screen. We want that navigation covered by a test, so a broken tab wiring or a reordered tab bar gets caught instead of silently stranding users.

The existing cart tests probably exercise the cart screen and its dialogs directly, with nothing starting from TelnoTixMainActivity. The main activity hosts a tabs fragment in R.id.main_tabs, and the tab index constant TelnoTixTabsFragment.TAB_CART identifies the cart tab. I use that constant rather than a hard-coded position, so the test follows the tab order. I take the fragment's root view as a ViewGroup and click its child at that index. That assumes the tabs are direct children of the fragment's root. This still needs a look at the fragment layout.

The main activity may start other activities during setup. So before clicking, I drain Robolectric's started-activity queue with getNextStartedActivity until it returns null. After the click, the next started intent must target TelnoTixShoppingCartActivity, which I check by class name. The new code needs ViewGroup and the tabs fragment imports. No production code changes.